The grid controllers (CityController, SysMemberController, AttachmentController and the contract, contact and contract-type locators) often store a VOListResponse in a local variable only to return it on the next line. A few even declare it as null first and assign it afterwards. This noise makes the load, insert, update and delete methods harder to read. The methods should return their result directly, with behaviour left exactly as it is.

In CityController the load method casts the result of PagedQuery.queryPage to VOListResponse and puts it in `response`, and only then returns it. The update, insert and delete methods each build a `res` after committing the transaction and return it right away. The other locators do the same thing. Some of them declare `VOListResponse vo = null` and then assign it a line later. None of these variables is logged, changed or used again, so they add lines and nothing else. I will return each expression directly: the cast queryPage call and the `new VOListResponse(...)` built after `em.getTransaction().commit()`.

The order of work stays the same. Commit still runs before the response is built, and the debug println in the city load still runs before the query. Each catch block still catches a Throwable from queryPage or from the constructor, just as it does now. Early exits and rollback paths are not affected. I am not merging the try/catch or factoring out a shared helper, because that would change behaviour and grow the scope. Since nothing observable changes, the existing grid tests are enough. They should confirm that load still returns pages of 20 rows for cities and 10 for the others, and that the insert, update and delete responses still wrap the same lists with the same sizes.